The health circle tests need to check a comment list's rows, including rows past the first page. A test should read the bound text of a chosen view in every row the RecyclerView's adapter holds, and not only the rows laid out on screen. Only then can paging be verified under Robolectric.

The harness already has helpers over visible views, such as texts(activity), which joins visible TextViews. A RecyclerView only lays out as many children as fit, so checking child views tells nothing about items past the viewport. The comment screens probably use a RecyclerView with load-more. To assert that comments past the first page arrive, I need every adapter position.

So I plan a static helper that takes the list and a view id. For each index below getItemCount it creates a holder with createViewHolder for that position's view type and binds it with bindViewHolder, the same calls the list itself would make. It then reads the TextView's text. Raw types keep it generic over any adapter. The helper assumes every row's layout contains that id as a TextView. If one does not, it fails loudly with a cast error or a null, and that is fine in a test. A test calling it should pin the total row count and the presence of the later comments.